The data binding mapper no longer lines up with the rest of the project. Its helper calls go through a support class that the project is retiring in favour of one shared helper. It also still constructs placeholder binding classes (LayoutBinding1, LayoutBinding2 and so on) that have since been given descriptive names, such as PlayerBindingImpl and RecordingBindingImpl. Until the mapper uses the same helper and the renamed binding classes, the module won't compile. Inflation must keep returning the right binding for every layout, and a mismatched view tag must still produce an error.

Today the mapper builds its layoutIds table from a deeply nested chain of MapperSupport.putLayoutId calls, one per layout from R.layout.a2 up to R.layout.bl, and finishes with a put whose value is R.layout.e5. The getDataBinder switch then maps localizedLayoutId values 1 through 22 to binding constructors. Each case checks the view tag against a decoded string and, on mismatch, throws an IllegalArgumentException whose message comes from MapperSupport.appendObjectToString. Fourteen of those cases still name placeholder classes, LayoutBinding1 through LayoutBinding22 minus a few, and those names are going away.

The underlying cause is a wider consolidation. Elsewhere, string and text helpers now live on Outlines, with StringDecoder as the single decoder: CodedException uses Outlines.buildWithTextAndSuffix, and the ironSource class uses Outlines.appendText. The binding implementations have also been renamed, for example PlayerBindingImpl and RecordingBindingImpl, whose Kotlin sources now carry descriptive view names. This mapper is one of the places still pointing at the old names, so I need to move it over too.

I'll replace MapperSupport.putLayoutId with Outlines.putIntAndDecode and MapperSupport.appendObjectToString with Outlines.buildWithObject. I'll keep the nested structure, the order of layout ids, and the final R.layout.e5 put as they are. The helper probably takes a raw or differently typed HashMap, so each call passes layoutIds with a (HashMap) cast. I'll confirm the signature before relying on that.

I could flatten the nesting into a loop or a plain sequence of puts, but that would change how the table is built. I want this step to stay a rename, so I'm leaving the structure alone. The same goes for the switch: I'll swap only the constructed class in each case, not restructure it.

The main risk is mismatching a case number and a class, because the renamed classes don't keep the numeric ordering. The mapping I'm applying is:
- case 1 → TrackRowBinding
- case 2 → PlaylistBinding
- case 4 → RecordingBindingImpl
- case 5 → PlayLayoutBindingImpl
- case 6 → ActivityMainBinding
- case 7 → PlayerBindingImpl
- case 8 → PurchaseItemBinding
- case 9 → ThreeTextBinding
- case 10 → RatingBindingImpl
- case 12 → ColorBinding
- case 19 → TrackBindingImpl
- case 20 → ImageItemBindingImpl
- case 21 → ListItemImpl
- case 22 → FileListBindingImpl

LayoutBinding3, 11, 13, 16, 17 and 18, FileRecordBinding and PlayToggleBinding stay as they are, and the other imports need replacing in place to match.

Some of the new names lack an Impl suffix, so I still need to check that each one is concrete and has a public (DataBindingComponent, View) constructor. PlayerBindingImpl's visible constructor is private and takes an object array, so I should confirm a public two-argument constructor exists for the mapper to call. The default branch returning null and the HashMap capacity of 22 don't change.

Other files still need the same migration: anything importing MapperSupport, TextBuilder, StringCodec or the old LayoutBindingN names. Once nothing references MapperSupport, it can probably be deleted.

A test should inflate each of the 22 layouts and assert that the mapper returns an instance of the expected class. It should also feed a view with a wrong tag for a representative case and assert that an IllegalArgumentException is thrown. Finally, it should check that an unknown layout id yields null and that the layoutIds table resolves keys to the same layout ids as before.